When a text field or other input inside a GroupBox gets focus, the box's outline does not change to its focused look; only focus on the GroupBox itself triggers it. The box should show the focused stroke whenever any child has focus, so users can see which group they are editing.

Right now the stroke update reads isFocused(), which is true only when the GroupBox itself holds focus. A FrameLayout wrapping inputs almost never does; the child EditText takes focus. The hovered and enabled checks stay as they are. Beyond that, nothing reruns the stroke logic when a child's focus changes, so even a correct check would go stale. The drawable state of a ViewGroup can merge in its children's states, so I can test it for state_focused using StateSet.stateSetMatches. I can also override drawableStateChanged to call updateStrokeState after super, which should fire on child state changes too. This avoids wiring a focus listener onto every child, which would break for children added later.

The merge only happens if addStatesFromChildren is on. Whether it is set in the constructor or layout still needs a look, and if it is missing I have to set it. I also need a look at whether drawableStateChanged can fire during construction before boxBackground exists; the existing null check handles that. A test should focus a nested child, assert the focused stroke shows, then clear focus and assert it goes back. It should also check that a disabled box ignores focus.